The lobby tests only check that joining with a code opens the lobby. They never check that the chat, users and settings controls can actually be reached by a finger. A control that is hidden, off screen, covered or too small would still pass a test that uses performClick. The lobby controls should be verified by tapping them where they are drawn, so that layout regressions show up as failures.

The test driver can already launch, open and follow activities, idle the looper and wait on a condition. For a control it has only performClick, which calls the listener no matter where or whether the view appears on screen. I want a tap helper that finds the view by id and reads its position with getLocationInWindow. It aims at the centre using the view's width and height, then sends an ACTION_DOWN and an ACTION_UP MotionEvent through the window's decor view, the way a real touch would arrive. After that it idles so the resulting navigation settles. If the view is covered, sized zero or placed off screen, the touch goes to something else and the test fails.

The lobby test then taps the chat, users and options icons and follows the matching activities. The options sheet needs more care. Its BottomSheetBehavior has to reach STATE_COLLAPSED before the all-settings button is tapped, so I wait on that state with waitFor. The test also asserts that the lobby title has a visible global rect.